Deleting an attachment from the hostel notice upload list sometimes removes the wrong file from the list, or crashes when a row is tapped while it is being removed or rebound. After the server confirms the deletion, the list entry that disappears should be exactly the one the user asked to delete. Taps on a row that no longer has a valid position should simply be ignored. If the server call fails or returns a response that can't be parsed, the user should see the "file not deleted" message instead of nothing happening.

Right now the remove click handler reads `ImageListDoc.get(getAdapterPosition())` without checking the position. During a layout change or animation, `getAdapterPosition()` can return `RecyclerView.NO_POSITION`, and indexing with that throws. I'll return early in that case. The same hazard probably exists in other click handlers in this adapter, and those still need a look.

The bigger problem is in `deleteHostelPostFile.onPostExecute`. It calls `ImageListDoc.remove(pos)`, where `pos` is a field on the adapter and not the row the user confirmed. The network call runs asynchronously, so by the time it finishes `pos` may point to a different row. That is how the wrong entry gets removed. I could capture the index when the user taps, but the list can shift while the request is in flight, so an index is still fragile. Instead I'll give the task a `bean` field, set it to the confirmed `FileBean` before calling `execute`, and remove by object once the server reports success. I'm leaving the `pos = 0` reset and the rest of that flow as it is, since other code may rely on it. Removing by object depends on `FileBean` equality. If `equals` isn't overridden this is reference identity, which is exactly what I want here.

For failures, a `JSONException` is currently only printed, and a null `result` falls through silently. I'll show the `file_not_deleted` toast in both cases, to match the existing non-success branch.

Tests should cover two concurrent deletes, or a list change made while a delete is pending, and check that only the confirmed bean is removed. They should also check that a click while the row has no position does nothing, and that null or malformed responses show the failure toast while leaving the list unchanged.